The HeroJobsTest end-to-end run covers the practise tower and the sweep flows, but it only checks that a fight ends in "攻方大胜" and that the expected view comes back. It never checks that a challenge or a sweep uses up one of the player's remaining attempts, so a client that forgets to decrement the count would still pass. The item-discard step also targets an item, with a dialog message to match, that no longer suits the fixture. The test should pin down the per-fight attempt bookkeeping and discard the right item.

Right now HeroJobsTest opens the tower, reads the 通关玩家1 label on PractiseDefenceView, taps 挑战 and checks the fight result and the return to FieldView. The sweep step works the same way: SweepDefenceView's 名称, then 剿灭, the fight result, and back to SweepListView. Neither step looks at model state, so the fight's effect on the player's counters is unverified. Those counters are the remaining practise challenges and the remaining sweeps.

I'll read the count before each tap and assert that it has dropped by exactly one once the flow settles. For practise that is PractiseManager.getInstance().getPlayerBean().getRemain(). For sweep it is SweepManager.getInstance().getBean().getRemains(), and I'll keep the plural spelling that accessor uses. Reading the value before the fight, instead of hard-coding a number, keeps the assertion independent of what the fixture grants at login. It also keeps it independent of whatever earlier steps in the run might have spent. I take the second reading only after waitFor on FieldView or SweepListView. That gives the server's reply time to be applied, since the decrement probably arrives with the fight outcome and not when the button is tapped. Both managers need imports.

The discard step currently expects "已丢弃建造队列令。" and then checks that item "1005" is gone. The other test files are being reworked alongside this one, and the storage fixture probably changes with them. The first item the tap lands on should now be 战场打扫令, id "1001", so I'll retarget both assertions to that item. The exact text matters because dialogText() is compared verbatim. I still need to confirm that the tap coordinates land on that item in the current storage layout.

Edge cases: if the fixture starts the practise or sweep counter at zero, the button may refuse the action instead of fighting. In that case the fight assertion would fail before my new check runs, which is an acceptable failure mode. The test then covers both facts: a won fight is reported, and exactly one attempt is consumed, no more and no fewer.